Order notifications vanish when the driver taps "clear all", so a pending delivery can be lost from the shade. They should stay until the app removes them. The notification code also has to keep compiling now that order formatting and stored settings (address type, sound-from-media) are read through different accessors elsewhere in the project.

When the order notification is built, its flags are combined with Notification.FLAG_NO_CLEAR using a bitwise AND. That never adds the bit. It only keeps NO_CLEAR if the builder had already set it, and it drops every other flag the builder produced. So "clear all" can still dismiss the notification, and any builder-set behaviour is silently lost. The intent is to add NO_CLEAR on top of whatever the builder set, so the operator has to be OR. I'll rewrite the comment to say that plainly. Programmatic removal by tagless ID orderId.toInt() should not be affected by NO_CLEAR, because the flag only guards user-initiated clearing. A test should build an order notification and check two things: NO_CLEAR is present, and the bits the builder set beforehand are still there.

Separately, the accessors this file uses have moved. Order now exposes getFormattedShopCost() instead of a formattedShopCost property. DataStoreManager now exposes addressType and soundFromMedia as properties instead of getAddressType() and getSoundFromMedia(). The adapters, the detail collector and the navigation helper are being updated the same way. Here I switch the notification body text and the channel's AudioAttributes usage choice to the new names without changing what they compute. Other call sites of these members in the project probably still need a look.